Marking a track as a favourite from the player fails when the track has no cover art. Such tracks should be saved to favourites like any other, with empty cover art, so that users can favourite them and later play or remove them from the favourites screen.

When the heart is tapped and the metadata's playableUrl matches the player's current uri, FavoriteClickListener builds a PlayDetail from the view model's metadata and the player's. It is left null, and nothing is stored, only when one side's metadata is missing. The albumArtUrl is passed straight through. That field can be null for tracks without art, and the PlayDetail field probably expects a non-null string, so a null there probably fails and no row is written. I pass an empty string when albumArtUrl is null rather than allowing null in the entity. That keeps the Room schema and the code that reads the art unchanged, and I update the comment to say so.

Removing a favourite also needs the stored row. PlayerFragment should keep the first result of checkPlayByURI in play, so that the listener has the row to remove. A test should favourite a track that has no album art, check that one row is stored with an empty art field and the icon shows filled, then tap again and check the row is gone.